CurrentTimeMillisFunction2 is a reference to System.currentTimeMillis, but it is built on the unclearly named base i21 and interface i11 and exposes its call as a(). It should be a standard Kotlin zero-argument function reference, so that callers expecting a Kotlin function value can use it directly.

Today CurrentTimeMillisFunction2 extends i21, implements i11, and overrides a(), which returns System.currentTimeMillis() boxed. Its INSTANCE is built with arity 0, owner System.class, name "currentTimeMillis" and signature "currentTimeMillis()J". That is exactly the shape of a Kotlin callable reference, but the supertypes are unclear names, so anything that wants a Function0 cannot accept it. Sibling classes such as CurrentTimeMillisFunction3, CurrentTimeMillisFunction4 and CurrentTimeMillisRef are being moved onto FunctionReferenceImpl and Function0 at the same time. I keep this one in line with them rather than adding an adapter around i11.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The constructor arguments and the returned value stay the same. FunctionReferenceImpl probably accepts the same five-argument super call that i21 took, and I should check that. Callers that still invoke a() on this type, or that take i11, need a look. The class doc still mentions a(), and I should update it. A test should check that INSTANCE is a Function0, that invoke() returns a Long within the current clock range, and that its name is "currentTimeMillis".